The text-change listeners for numeric form fields are still typed against the old non-generic `FormFieldPropertyViewModel`. `FormFieldPropertyViewModel` is now generic, and callers pass around generic property state. These listeners, including the refurbishment-detail one, need to accept that generic property state so the form code compiles and stays consistent.

`TLValuationRefurbishmentDetailValueChangeListener` takes a formatter, two optional callbacks (one receives a parsed Short and the formatted text, the other only the Short), and a `State<FormFieldPropertyViewModel>`. From the class doc, it turns each edit into a formatted string and a Short and hands them to at most one callback. Elsewhere `FormFieldPropertyViewModel` is becoming generic, and `FormFieldProperty<*>` is now the type callers hold in state. The content composables now pass `State<FormFieldProperty<*>>`, so this constructor's parameter type no longer matches.

I'll change the parameter to `State<FormFieldProperty<*>>` and import `FormFieldProperty`. That matches the sibling listeners, so the whole family stays uniform. A star projection is right because the listener only reads the property. It doesn't care about the value type, and a concrete type argument would force needless generics onto the callers. The existing `FormFieldPropertyViewModel` import probably becomes unused here, so I should check that. I also need to confirm that whatever members the body reads from the property are available on `FormFieldProperty`. A test should check that formatting and the Short conversion still reach exactly one callback when given the new state type.